NestedBindingReader and its sibling reader classes implement an unclearly named callback, `o_2.c`, through a method `a`, so they cannot be passed as Apollo's `ResponseReader.ObjectReader`. They should work directly with Apollo's response-reading API so that nested list items map correctly and the code is readable.

Today NestedBindingReader implements `o_2.c`. Its `a(o_2 reader)` follows `adapter.parent.mapper` and calls `a(reader)` on that mapper. It returns the result unchanged. Neither the interface nor the method names say anything about their role, and Apollo's reading code expects a `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. I could keep the old type and put a bridging adapter in front of it. That adds a layer for no gain, so I make the class implement `ResponseReader.ObjectReader` directly and delegate through the mapper's `map(ResponseReader)`.

The behaviour stays pure forwarding. It still dereferences `adapter` and `parent` on every call, so both must be non-null, and the comment stays. The same switch applies across the sibling readers, such as EntryReader, ConfigRowMapper and RecordMapper. Most of them delegate to a mapper's `map`, but GoOrderObjectReader calls `read` on its `orderMapper`. So I still need to check that the type behind `parent.mapper` really exposes `map(ResponseReader)`. A test should pass a `ResponseReader` to `read`, then confirm that the parent mapper receives that same instance and that its result comes back unchanged.